Several single-argument callbacks, including the navigation options used when opening the programs list, still implement Kotlin's stock function interface and return Kotlin's Unit singleton. The rest of the app uses its own one-argument function contract and unit value. These callbacks should match that, so every callback agrees on one type.

ProgramsNavigateOptions extends h10.m_2, implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE from invoke. Its behaviour is small: it casts the argument to r0_2, null-checks it under the name "$this$navigate" and sets b to true. The trouble is the type it declares. Code that expects the project's g10.l_2 contract probably cannot accept this object. I'll switch the interface to g10.l_2 and return t00.a0_2.a, replacing the kotlin.Unit import with t00.a0_2. The null check and the flag assignment stay the same.

The same mismatch shows up in many sibling classes, such as IgnoreStringAction, EnableSecondFlagBuilder and GoalResultHandler. I'll change them all together rather than add adapters. I still need to check that g10.l_2 declares invoke(Object) and that every call site that takes these singletons expects that type. A test should check that invoking NAVIGATE_SETTER sets b on a builder, returns t00.a0_2.a, and rejects a null argument.